The row renderer for the "say hello" list is out of step with the screen that now uses it. It still expects the old hello item type and calls row helpers on a screen class that no longer has them. The screen's lazy list passes its rows to this renderer, and the row composable now takes the shared choice item type. As a result, the list rows cannot be built. I want the renderer to accept the same items the screen supplies and to draw each row through the screen's current row composable. Selection highlighting must keep working exactly as it does today.

The renderer keeps a list of `hello.HelloItem`, the 1-based selected-row state and the `AccountSettingsViewModel` callback. For each index it takes the item and marks the row as selected when the state value equals i + 1, so 0 means no row is selected. It wires a `GreetSelectHandler` carrying the callback, the index and the item. It then calls `SayHelloScreenKt.SayHelloItem`, getting both the row modifier (a scaled 30 dp value) and a flags value from `SayHelloScreenKt`. The screen's `LazyColumn` now builds this renderer directly, passing its items list and the selected state. `SayHelloScreen.SayHelloItem` now takes `model.ChoiceItem` and reads `content` instead of `text`. So the renderer's element type and its call target are both wrong.

The fix is to switch the field, the constructor parameter and the local item type to `ChoiceItem`, and to call `SayHelloItem` and `scaleDp` on `SayHelloScreen`. Wrapping the old item type, or keeping a separate content class, would leave two item models in one list. The flags local also has to point at a value on `SayHelloScreen`. The composer reaches this method untyped, so I cast it to `j0.Composer` for `scaleDp` and the row call, and cast the modifier expression to the row's `Modifier` type. `GreetSelectHandler` probably needs to accept `ChoiceItem` as well, which still needs a look.

A test should check three things. Row i is marked only when the state holds i + 1. A state of 0 marks no row. Clicking a row hands the callback that row's index and item.